The form component classes and the Reporter model import Apache Commons builders under unclear aliases like d_2, b_2 and f_2. This makes signatures such as appendState() hard to read. They should use the real class names so the code says what it means.

Right now SelectionFormComponent imports HashCodeBuilder as d_2, and appendState() is declared to return d_2. It overrides FormComponent's protected open appendState(), which builds a d_2() and appends dataModel, title and isChildComponent. The alias is unclear and hides the type. A reader has to go back to the imports to learn it is a HashCodeBuilder. The same alias is used in CompositeFormComponent, InputFormComponent and DateFormComponent. In Reporter, EqualsBuilder, HashCodeBuilder and ToStringBuilder are also aliased, as b_2, d_2 and f_2.

I'll drop the alias and import HashCodeBuilder directly. Then appendState() returns HashCodeBuilder and still appends selectedOptions.value. I'm not adding a typealias, which would only move the indirection somewhere else. This is a rename of a local import alias only, so the return type and hashing are unchanged. The override and its base have to change together so the signatures read the same. An existing hashCode/equals test should still pass unchanged. It would check that two components with equal state hash the same.